On pre-KitKat devices (API 12–18), the splash screen and other activities do not hide the navigation bar in their full-screen mode. Separately, the splash screen's delayed hand-off can still launch the next activity after the user has already closed or left the splash. Both should be fixed so the app looks and behaves correctly.

In FullScreencall, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant meant for setVisibility, not a system UI flag. Its value happens to be 8, which the system reads as some unrelated UI flag. So it never asks for the navigation bar to be hidden. The right flag on those versions is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the API 19+ branch already uses. Immersive sticky does not exist below 19, so the old branch should get the hide-navigation flag alone. The same mistake appears in OtherAppsActivity, DisplayMessage and DeleteSystemFilesActivity, so they need the same fix.

The background work in the splash screen posts a runnable through runOnUiThread that calls startActivity and finish. If the activity is already finishing by the time the runnable runs, for example after back was pressed, it would still open the next screen. Returning early when isFinishing() is true prevents that. A test should press back during the splash and check that no activity starts afterwards.